On the skin screen, when ad selection lands on the third ad type (loginType 3), tapping a skin row's reward button and confirming does nothing visible. The tap time is recorded, but no ad plays and no reward ever arrives. The collect box has the same gap. Users on that path should see a full-screen video ad. They should get the skin reward only if they watch for more than 15 seconds. If they close it sooner, they should be told "未观看完整视频无法获得奖励". Without this, that path is a silent dead end.

Right now the reward-video dispatch in ShowSkinFragment has a branch for Const.loginType == 3 that only stamps lastClickTime2 with the current time and stops. Nothing loads or shows an ad, and nothing calls requestWzbReward. The timestamp is written and never read. So the cause is simply a missing implementation for this ad type, not broken logic. CollectFragment has the same hole after its startTime assignment, and I am filling both the same way so the two screens behave alike.

I'll add a loader that builds an AdSlot with the code id, deep-link support, a 1080x1920 image size and vertical orientation, then calls adNative.loadFullScreenVideoAd. When the video is cached, it shows it through showFullScreenAd. On load it keeps the ad in fullScreenVideoAd and attaches an interaction listener. I probably need to confirm that showFullScreenAd and that field already exist here. The reward decision sits in onAdClose and compares now against lastClickTime2. Over 15000 ms reports the play via OtherUtil.fetchVideoControl(1, "CSJ", 2) and calls requestWzbReward; anything shorter shows the toast dialog. I'm choosing this timing gate over onVideoComplete because it reuses the timestamp the branch already sets and matches the collect box rule.

A few edge cases matter. The clock starts at the tap, not when the ad appears, so load time counts toward the 15 seconds. A load error is only logged, so the user gets no ad and no message. lastClickTime2 is a boxed Long set just before loading, so it isn't null by the time onAdClose reads it. A test should cover both sides: closing early shows the refusal and leaves the balance alone, and waiting past 15 seconds pays.